The constructor of AdvisorHostedRateComparison2 reads display_rate, label and rate into temporaries called str, str2 and d. These names say nothing about which field each one fills, so the code is hard to read and review. Give the locals meaningful names and keep the behaviour exactly as it is.

Right now the constructor reads three values from the JsonMapper through JsonValues.getString and getDouble. It stores them in str, str2 and d, sets this.mapper, and then copies each temporary into its field. The logic is fine, but a reader has to match each name back to its JSON key to see that str goes into displayRate and str2 into label. I'll name each local after the field it feeds: displayRate, label and rate. That follows the same renaming happening across the project, such as the constructor parameters in BalanceCellInfo and the hashCode locals in CountryMeta.

I could skip the locals and assign the fields straight from JsonValues. I'd rather not, because that changes the order of the reads against the mapper assignment, and I want a pure rename. The new locals shadow the fields, so the three assignments from them have to keep the explicit this. qualifier. Nothing else needs to change. A test only needs to confirm that a mapper holding display_rate, label and rate still fills the same three fields.